Shopping list items stored on the device have no category, so an item's category is lost when it is saved and read back, and items cannot be found by category. Each stored item needs a category that survives storage, including in existing rows.

The item table's create statement in ShoppingListItemSQLSchema ends at circular_id, so there is nowhere to keep a category. The domain item is gaining a categoryId that defaults to 0 and is documented as part of how the item is found, together with its name or reference id. toContentValues will put category_id, so the insert needs a matching column. I am adding category_id as an INTEGER NOT NULL DEFAULT 0. Making it NOT NULL with a default of 0 matches the Kotlin default. It also means rows written before the column existed, or written without the value, read back as 0 rather than null.

A new column in the create statement only takes effect on fresh installs. Existing databases probably need an upgrade step in ShoppingListSQLiteHelper, either a version bump with an ALTER TABLE ADD COLUMN or some other migration, and I need to check that. Reading the column back in fromContentValues and in the item DAO also needs a look. Tests should check that categoryId survives a write and read, and that a row written without it reads as 0.